Loading Bible versions for a language on the version screen no longer builds. The loader still reads the activity's view model through a property and calls the old main-thread continuation class. It should use the activity's current accessor and the current main-thread loading routine, keeping the same behaviour.

Right now the loader starts the repository query for `languageId` in the caller's `scope` through `activity.viewModel.repository` and casts the result to `ArrayList<BibleVersions>`. It then switches to `Dispatchers.Main` and invokes `LoadVersionsContinuation(list, deferredResult, activity)`. Neighbouring loaders such as `BookCountLoader`, `LanguageLoader`, `ChapterLoader` and `ChapterListLoader` are moving to `activity.getViewModel()`, so this one has to follow. I keep the query in the caller's scope, and I keep the cast, which still throws on any other list type.

The main-thread step should become a plain suspending call that takes the list through a mutable `Ref.ObjectRef` holder, probably so the routine can fill or replace it. I wrap the existing `list` in that holder rather than changing the routine's signature. The routine's exact parameter order still needs a look. A test should check that versions for a language reach the list on the main thread, and that a non-ArrayList result still fails at the cast.